Several dialogs each carry their own copy of the same code. Each one shows a message and a confirm button that calls the registered DialogCallback, and some also have a cancel button. The copies can drift apart, and adding a new hint dialog means copying the whole thing again. I want one shared implementation, with each dialog supplying only its own texts.

Today LivingFailedDialog extends DialogFragment directly. It stores a DialogCallback through setOnDialogInterface and builds an AlertDialog in onCreateDialog. That dialog has the living_failed_hint message and a try_again positive button, and the button calls onSureClickListener when a callback is set. IdFontHintDialog, IncompleteDataDialog and HandlerIdCardDialog are the same apart from their strings. CommonDialog differs only by also having a cancle negative button with no listener. I am moving the callback field, the setter and the builder into an abstract base, HintDialog. Its constructor takes the message, the sure-button text and a flag for the cancel button.

Each subclass then only needs a no-argument constructor that passes its resources. That matters because fragments are recreated through their empty constructor, so passing the values by constructor from the subclass still survives recreation. LivingFailedDialog passes false, so it gets no cancel button, as before. Callers keep using setOnDialogInterface under the same name, so they should not need changes. A test should check the message, the button text and whether a negative button exists, and that pressing sure calls the callback.